When a batch task transfer is refused because one of its tasks does not allow transfer, submitting the same batch again returns nothing (null) instead of a result. The refused batch stays marked as "in progress". A repeated request for the same task list should get a normal failure result, with every task counted as failed, each time it is asked.

TasksTransferCmd.execute registers a handled-request key built from the task ids joined with ",", and returns null if that key is already registered. The key is released only in the finally block, and that block sits on the else branch. When AllTasksAllowTransferCmd reports that the batch is not allowed, the command counts every task as failed and never enters that try. So the key stays registered, and every later call with the same list looks like a duplicate submission and gets null back. I will call TaskUtils.removeHandledRequest with the same prefix and joined key at the start of the refused branch. Moving the try/finally up to cover both branches would be a larger restructuring. The local release is the smallest change, but I will update the guard comments so they say both paths release the key.

The test starts a process, takes its first task as a singleton batch and transfers it with the argument FALSE. It then calls tasksTransfer with the same batch again. The second result must not be null and must report failCount "1". This pins both points: the key is released, and the refusal counts the whole batch. I assume that this task in the deployed process refuses transfer. That probably depends on the test deployment and still needs a check.